On the meet request screen, accepting two received requests in quick succession goes wrong. The rating popup that follows an accept can show the wrong person, because the later tap takes over the earlier one. Each accept should open a rating dialog for the user whose request was accepted.

In SentReceiverPresenter the accept-meet callback reads the presenter-wide sentReceiverTag field when the answer arrives. If a second accept has already replaced that field, both answers act on the second row. The tag update callback has the same problem with position, and a removal there also moves the rows below it. My fix is to have each callback record its own row when the request is enqueued. For updateTagRequest it also looks up the row's index in requestsList at answer time instead of using the position captured at tap time. I prefer this to guarding the shared field or blocking a second tap while one request is in flight, because it keeps both taps working.

The test accepts Alice's and Bob's requests one right after the other. Bob's request to meet is posted after his tag is accepted, so there are two received rows. The test then waits until two dialogs are shown and checks that their tvUserName values are exactly Alice Walker and Bob Stone. It compares them as a set, so it does not depend on which answer arrives first. If one name appeared twice, the set would have one entry and the assertion would fail.